OnceLiveValue does not compile against the real Android lifecycle library. It refers to LiveValue, ScreenFragment, LifecycleHost and an observer callback that the file never brings into scope. The class should build against androidx and keep delivering each set value to an observer at most once.

The class extends LiveValue<T>, and its inner wrapper overrides onValue and forwards to delegate.onValue. No imports cover LiveValue or its related types, and the androidx Observer interface has no onValue method. Its single method is onChanged. So the build fails: the supertype cannot be resolved and the override matches nothing. The rest of the file already uses the short names LiveValue, ScreenFragment, LifecycleHost and ValueObserver. Rather than renaming every use, I'll import MutableLiveData, Fragment, LifecycleOwner and Observer under those aliases. That keeps the change small and the existing code readable.

The wrapper then has to override onChanged and call delegate.onChanged. The pending.compareAndSet(true, false) guard stays as it is, so each setValue still yields one delivery and repeats are dropped. Other files that implement or call onValue on these observers probably need the same rename, and that still needs a check. A test should set a value twice and assert the delegate receives each value once, with no redelivery when the observer re-attaches.